After replaying buffered events, the tracker drops the replayed entries from its pending queue by walking an iterator and removing them one at a time. This cleanup is clunky and can be slow on list types where each removal shifts the rest. The replayed prefix should be dropped in a single clear, with the same resulting queue.

In the run method of TempEventFlusher, once the events in `replayed` have been sent, the code opens an iterator over `tracker.pendingEvents` and calls next and remove once per replayed entry. That drops the first `replayed.size()` elements. On an ArrayList each remove near the front shifts every later element, so the cleanup costs roughly replayed count times list size. It also hides a simple intent behind a loop. Taking `subList(0, replayed.size())` and calling `clear()` on it removes the same prefix in one range removal, reads as "drop what was replayed", and lets me remove the Iterator import.

This works only if `pendingEvents` is a List, which the subList call needs, and its first elements are exactly the ones in `replayed`. I still need to check that nothing else modifies the list between the copy and the clear, since subList fails fast on concurrent structural changes. If `replayed` were somehow longer than the list, subList would throw IndexOutOfBoundsException. The old loop would throw NoSuchElementException in that case, so either way the catch of Throwable around this block takes over. A test should queue several events, let the flusher replay some of them, and check that exactly that leading prefix is gone and later events stay in order.